The view holder's setters carry an unclear "2" suffix (setText2, setImageResource2, setChecked2), which reads oddly and clashes with sibling methods like setVisible. Also, SitesAdapter's long-click listener setter is named setOnItemClickListener, which is misleading. Both should get plain, accurate names.

CommonViewHolder exposes setText2, setImageResource2 and setChecked2. Each looks up a view by id through findView, applies the value and returns this so calls can be chained. The suffix adds nothing, and it is unclear why it is there. Nearby code already calls holder.setVisible without any suffix. I am renaming the three methods to setText, setImageResource and setChecked. Their bodies and behavior stay the same, including the throw in setText when the id is missing or the view has the wrong type. I am renaming rather than adding overloads, because keeping both names would leave two ways to do the same thing.

Every call site has to move in the same change: RegionAdapter, EditSitesActivity, SitesAdapter, and probably other adapters that still need a search. In SitesAdapter, the setter that takes an ItemLongClickListener is called setOnItemClickListener. That reads as a click-listener setter, possibly even one from BaseRecyclerAdapter, although that still needs checking. I am renaming it to setOnItemLongClickListener, and its callers must follow. The build compiling is the main check. A simple test can bind an item and confirm that the text, image and checked state land on the right views.